The banner logo listener, which toggles the logo and title on the premium and VxCore panels, is written against an interface and helpers with unclear short names (F1.f_2, j, b, p1.v, n2.e.k) instead of Glide's standard request-listener API and Kotlin's runtime helpers. The sibling image callbacks are moving to the standard API, so this listener needs to match them. Its visible behaviour must not change: the logo and title toggle the same way on success and failure, stale results are still ignored, and Glide must still put the image into the view.

Right now the listener implements F1.f_2. It has a void j(p1.v) for failure and a void b(Object) for success, and it branches on kind. In both callbacks, kind 0 casts the activity to Premium4UnifiedActivity, and any other kind casts it to VxCorePanelActivity. Each branch acts only when expectedTitle still equals the activity's current banner title, so a late result for an earlier banner does nothing. On failure, kind 0 hides bannerLogo, and the VxCore branch makes txtBannerTitle visible in place of the logo. On success, the logo is shown and, on VxCore, the title is hidden. If a view field is null, n2.e.k is called with the field name and then throw null follows.

The need is consistency and readability. The other load callbacks (CachedImageCallback, DrawableLoadCallback, DrawableLoadCallback2) are moving to Glide's RequestListener with onLoadFailed and onResourceReady, and Kotlin helpers with clear names. Leaving this one on the old interface would keep two listener contracts in use. I will implement RequestListener directly, taking GlideException, model, Target, DataSource and isFirstResource in the standard signatures. I will also replace n2.e.k with Intrinsics.throwUninitializedPropertyAccessException, which throws on its own, so the throw null after it becomes unreachable but harmless. I considered a small adapter that wraps the old interface, but that keeps the unclear types around for no benefit. The siblings are being converted in place, so this one should be too.

The return value is the one new decision. RequestListener methods return boolean, and true tells Glide the listener has fully handled the event, so Glide skips applying the resource or error drawable to the target. This listener only toggles neighbouring views; it never sets the drawable itself. Every exit therefore has to return false, including the paths where the title no longer matches. The siblings return false the same way.

Edge cases stay as they are. The resource is still cast to Drawable before the kind switch, so a non-drawable result would throw ClassCastException. A kind that doesn't match the activity's real type would also throw on the cast. The null-view path still aborts, but with Kotlin's named exception instead of an unclear helper. The stale-title guard is unchanged. The extra parameters (model, target, dataSource, isFirstResource) go unused. The call sites that build this listener and pass it to a Glide request probably need a look, so they accept a RequestListener rather than the old type.

A test should cover four things. On success with a matching title, kind 0 makes the logo visible, and the VxCore kind shows the logo and hides the title; both return false. On failure, the VxCore kind shows the title and both kinds return false. With a mismatched title, no visibility changes and the method still returns false. A null bannerLogo should surface as UninitializedPropertyAccessException naming the field.